The prefetcher's "prefetch this lesson now" path removes stale queue entries through an inline lambda that cannot be referenced by name. The Java lambda hub needs a named static function for that lesson-match check. Lift it out without changing which queued items get dropped.

In prefetchNow, when a lesson is requested, the running item is preempted first. Then every queued Item whose id equals the requested id is dropped with queue.removeAll and an inline lambda, and a fresh Item with PrefetchNet.Always is pushed to the front. Elsewhere in this change, lambda bodies are being given names so the Java lambda hub can call them. Examples are the VocabularyViewModel companion updates and the semantics helpers. This anonymous predicate is the one left here. The companion already holds containsItemId as a @JvmStatic helper, so the natural choice is to add a sibling of the same shape there.

The behaviour has to stay byte-for-byte the same. The check remains item.id == id, and the Always entry is still added after the removal, so the request stays deduplicated to a single entry at the head. Because the preempted running item is queued before the removal, it is probably also dropped if it is the same lesson. That ordering does not change. Tests should check that prefetchNow(Y) with X running yields [Y, X, ...] and that a queue with duplicates of Y keeps exactly one. A direct test of matchesLesson should cover the equal and non-equal ids. The Java hub's wiring probably needs a look as well.